The completed orders presenter no longer matches the APIs it relies on. The config provider and the presenter state have renamed their members, and the code still reads the old ones. It needs to read the current names so it compiles again, and grouping by date and contract must work as it did before.

When CompletedOrdersPresenter builds its list, it reads isContractsEnabled through appConfigProvider.getClientConfig(). It then looks up each order's contract summary in state.contractSummaries, keyed by ContractId(orderContractId.value). The provider now exposes the client config as the clientConfig property, and the state field is now called contractSummariesMap. Other presenters probably show the same switch: ActiveOrdersListPresenter reads clientConfig.isFake, and AvailableOrdersPresenter reads serverConfig. I want this presenter aligned with them. I'm not adding a local adapter that keeps the old names alive.

The fix only renames accessors. Nothing in the logic changes. The null-contract fallback still gives a plain date header, and so does a summary that is missing from the map. The ContractId wrapping stays as it is. Other callers of the old names still need a check. A test should confirm that orders with a known contract get the contract header, and that orders with no contract or no summary fall back to the date header.